The enrollment activity no longer builds against the shared code it depends on. The workflow base activity, the fragment callback interfaces, the analytics helpers, the header API and the Koin scope access have all been reworked, and the sibling forgotten-ID and forgotten-password screens have already been updated. The enrollment screen needs the same treatment: it should satisfy the current contracts again while keeping its behaviour. That means the same collected signup data, the same tracking tags and Airship screen events, and the same back and exit handling, so that the signup flow still builds and runs.

Today the activity overrides methods that the callback interfaces no longer declare: getUserName, getRememberMe, isSaveIdChecked, isOptin, setUsername, setBirthDate, setEmail, setPassword, getPhone/setPhone, setConfirmationCode, exitEnrollment, getTerms/setTerms, setError and getPresenter. It also misses the members the interfaces now require. The fragments and ValidateDataAction have been rewritten around a new vocabulary. ValidateDataAction, for example, now builds EnrollmentControlParamsDto from getUsername, getPassword, getLastName, getFirstName, getBirthDate and getDepartment. So the cause is interface drift, not a logic fault in this file.

I plan to map each old accessor onto its new name and keep the backing field it already uses. The phone pair becomes getDepartment/saveDepartment and stays on emailAddress. setEmail becomes setMail and still writes identifier, and a new getIdentifier reads that same field. setPassword becomes onPasswordValidated and setConfirmationCode becomes onAnswerEntered, both writing the same fields. The opt-in check becomes isEmailRequired and still reads optin. The save-ID check becomes isRememberMe with a matching setSaveIdChecked, both on saveIdChecked. setUsername becomes setUserId2, a name whose meaning is unclear to me, but it is what the interface asks for, and it still writes login. The members that have lost their interface declaration (getUserName, getRememberMe, exitEnrollment, getTerms/setTerms, setError, getPresenter) stay as plain functions and are no longer overrides. Deleting them would be riskier, because other code may still call them.

A few members are new to this screen. isLocked and isSmsLocked only mean something in the forgotten-password flow, where they read real fields, so here they return false. showError stores the message in errorMessage, the same field setError writes. getSecurityQuestions has to return MutableList, matching ForgottenIdActivity's identifiers change. createWorkflow is now abstract in the base and simply returns getPresenter(), which in turn calls SignupPresenter.get() in place of getInstance(). The shared-instance caveat in the KDoc still holds.

The infrastructure renames follow the sibling screens. I use getKoinScope().inject for validateDataAction, keeping parametersOf(this). onBackPressedAction becomes handleBack, showFragment becomes registerFragment, and setHeader becomes setHeaderLevel. onEnabledToggled now calls header.setBackVisible, as ForgottenIdActivity does. setActionTag now takes a receiver lambda. To keep the tag-based bodies unchanged I bind val tag = this, which is the same form ForgottenIdActivity uses in trackBack. For Airship, trackView becomes trackScreen and the enum accessor is eventName. The custom-event code and label become eventName and eventValue. getInstance on EnrollmentLoginHandler becomes getOrCreate.

The edge I watch most closely is navigation. In navigateTo, the NEXT branch calls goToNextStep(), which the base no longer offers, and the replacement I am reaching for is previous(). I need to confirm what previous() actually does in the current base before settling on it, because NEXT must still move the flow forward. Back handling keeps its shape: on step one it defers to super.handleBack(), otherwise it re-enters whatever workflow.back() returns and does nothing on null. The trackBack KDoc still links to onBackPressedAction and should point at the new name.

Tests should pin down several things. Each renamed setter and getter should round-trip through the same field; setMail followed by getEmail and getIdentifier must both agree. The Airship screen name for each fragment type should be checked, including EnrollmentStatusFragment with and without enrollmentSuccess. Back on step one versus later steps should be covered. Most importantly, a test should fix which step the NEXT target lands on, so any mistake in that call shows up immediately.